Every Robolectric screen test ends with the same two teardown steps: closing the open activities and clearing the WorkManager delegate. That code is copied into each test class. Teardown should live in one shared place, so a future change to it is made once and no test class can drift out of step.

ProgramListActivityTest's @After closeScreens currently calls closeActivities() and then WorkManagerImpl.setDelegate(null). The same pair appears in ChatListTest, CommunityHomeTest, LiveDiscussionTest, MainScreenApiTest, UserProfileByIdTest, ConversationsActivityTest, QrCodeScanTest and both map tests. Each class also imports the internal androidx.work.impl.WorkManagerImpl only for that one call. I want a single closeScreens() in the testing package that does both steps. Each class then delegates to it, and the imports of WorkManagerImpl and closeActivities go away.

Where a class's @After does nothing else, it becomes an expression body, testing.closeScreens(). Some teardowns keep extra work: QrCodeScanTest resets StandInCamera, both map tests restore the event dates, and MapIndoorsActivityTest also restores SDK_INT. In those, the helper call replaces only the two lines. QrCodeScanTest still resets the camera before closing. The helper must keep the same order as before, closing activities first and clearing the delegate second. Since ProgramListActivityTest's own method is also named closeScreens, I write the qualified call so it cannot resolve to itself. The existing tests passing unchanged is the main check.